The socket write-completion step is referenced as `android.support.v4.media.j`. That name is unclear and misleading, because the class has nothing to do with media. Callers such as the payment callback handler and the deferred dispatch runnable should refer to it under a meaningful name in the socket package. Behaviour should stay exactly the same.

Today PaymentCallbackHandler's mode-4 constructor takes its `completer` parameter typed as `android.support.v4.media.j`. DispatchRunnable uses the same class in two places. It constructs one with kind 8, the upgrade transport and a packet array, then posts it to EventQueue. In its default branch it casts `target` to that type to read the SocketConnection out of field `b`, then sets `writable` and emits "drain". The class clearly belongs to the socket write path. Its package and single-letter name hide that, which makes these call sites hard to follow. I am giving it a descriptive name, WriteStep, in the `socket` package, and keeping its constructor shape and the `b` field as they are so the behaviour does not change.

The rename has to reach every reference. That means this import and constructor, DispatchRunnable's import, construction and cast, and the comment describing what `target` must be. Other files probably still reference the old name, and I need to check them. A test should confirm that the default dispatch path still recovers the connection from `b`, sets `writable` before emitting "drain", and that the upgrade path still posts the write step.